In the roster editor, if I type a new team name and then select or deselect a player for deletion without first pressing Done or moving focus off the name field, the name I typed disappears. The list refresh puts back the stored name, so the edit is lost and never saved. A typed team name should survive any refresh of the player list and should be stored, whether or not the keyboard's Done was pressed. Separately, the fragment's view-id lookups should use the project's current view-id class, matching the other screens.

Today `reload()` in the roster fragment only calls `loadEquipe(idEquipe)`. The comment in the view setup says `loadEquipe` writes into both `nomEdit` and `styleSpinner`, so every reload overwrites the name field with whatever `nom` holds. The name only reaches `nom` and the database through the Done action or focus loss. The selection handler ends with a call to `reload()` so the cursor is re-queried and the toggled DEL state shows. If the user types a name and then long-clicks a player, that reload replaces their text with the old stored name.

The fix I want is at the start of `reload()`: read `nomEdit`'s current text into `nom` and write the team through `MatchDatabase.saveTeam(idEquipe, nom, style)` before `loadEquipe` runs. The reloaded name then comes back as what the user typed. I could instead save only inside the player-toggle path. But `reload()` is the one place that overwrites the field, so guarding it there covers every caller, including any I have not looked at closely. Catching every keystroke with a text watcher would write to the database far more often than needed. `style` is passed through unchanged, since the spinner keeps its own saving path.

There are edge cases to check. `reload()` now dereferences `nomEdit`, so it must only be called after `onCreateView` has assigned it. I still need to confirm that no caller reaches `reload()` before the view exists, or after it is gone. `idEquipe` also has to be set from the intent extras first. In the two-team layout, `getId()` decides between `idEquipe1` and `idEquipe2`. Each fragment saves only its own team, and that stays the case. An empty name will now be saved as empty. That matches what Done would already do.

Alongside this, the id lookups for `liste_joueur_equipe_fragment1`, `ly_eq_nom`, `ly_eq_spin_style`, `edit_menu`, `edit_annule` and `edit_delete` move from `IdResources` to `ViewIds`, in line with the other classes now using `ViewIds`. A test should cover this case: type a name without pressing Done, toggle a player's deletion, and check that the field still shows the typed name and the stored team name matches it. It should also check that toggling players still updates the edit menu visibility.